The order-creation callback's payment dispatch is more verbose than it needs to be. Each payment branch names a runnable in a local variable that is only ever handed to a new thread. Tidy the dispatch so it reads more directly, with unchanged behaviour for balance, WeChat and Alipay payments.

In CreateOrderCallback, once the order is created, the code checks which payment image is selected. For balance it calls activity.showBalancePay(). For WeChat it builds a WeixinPayRunnable(this), and for Alipay an AliPayRunnable(this). In both of these branches the runnable goes into a local, wxpayrunnable or alipayrunnable, which is used once when making a Thread and then started. Those locals add nothing, so I'll build the runnable inline inside the Thread constructor and keep starting the thread the same way.

I'm not moving to an executor or a shared helper. That would change threading behaviour, and the goal here is readability only. The conditions and their order stay exactly as they are, including no action when no option is selected. The runnables still get the callback itself as their argument. No test should need changing. If one exists, it should still show that each selected option starts the matching runnable on a new thread.